The task-completion callback (clear pending handler callbacks, then pass on the result, the cancellation or the exception) lives on StateHolder, which otherwise serves unrelated roles. It should move to the holder class that is wired up as the completion listener, with the same behaviour in every branch.

Right now StateHolder implements CompletionListener, and its onComplete casts primary to an android.os.Handler, secondary to a TaskCompletionWrapper and tertiary to a PendingTaskHolder. Its own class comment warns that calling a method on a holder of another kind throws ClassCastException, so keeping this role on StateHolder, next to getRoot and the provider roles, is fragile. I am moving onComplete unchanged into the holder class in this file, which already dispatches layout info to listener entries. StateHolder drops CompletionListener from its implements clause. This class must declare CompletionListener, and every place that registers these holders as completion listeners still needs a look, so that they build this class and not StateHolder. A stray "(above onComplete)" note elsewhere also goes.

The behaviour stays as it is. The handler's pending callbacks and messages are removed first. A successful task sets the wrapper's result. A cancelled task completes the pending task with null and never reaches the wrapper. Any other task must carry a non-null exception, which goes to setException. Tests should pin down each of the three branches and check that the handler is cleared before any of them runs.